In the start-car list, recycled rows keep stale content. When a row has no end image, a previous row's picture and click handler can still show on it, or a late image load can land on it. Likewise, an empty mileage value leaves the old mileage text in the field. Each row should show only its own data.

StartCarAdapter reuses convertView holders in getView. For both the phoneHolder and phoneHolder2 row types, the endImage is only touched when there is an image to show: the code loads it with Picasso, makes it visible, and sets a click listener. When there is no image, nothing resets the view. So a recycled holder keeps the old bitmap, its visibility and its listener, and a Picasso request still in flight can finish later and fill it. The mileage EditText et_licheng is only set when value is non-empty, so an empty value leaves the previous row's text in place.

I'll add an else branch in both places. It cancels the Picasso request for that endImage, hides the view, and clears its listener. I'll also call setText(value) every time. This is safe because, per the existing comment, the fresh TextWatcher for the position is added only after setText, so the initial fill isn't reported back. A test should scroll a list that mixes rows with and without images and with empty and non-empty mileage, and check that no image, click or text carries over into another row.